Cache keys and bundle extras such as "LOGIN_BIND_PHONE" and "MY_BIND_PHONE" are typed as raw string literals in many screens. The WeChat entry flow, the bind-phone screen and the profile screen must agree on them exactly. A single typo would silently break the phone-binding prompt after WeChat login. These keys should be defined once and shared.

In WXEntryActivity, after a successful WeChat callback, the code saves the user. When state is "login", it writes true under the literal "LOGIN_BIND_PHONE" so the login page asks a user without a phone to bind one. The same literal is written in BindPhoneActivity, in MyFragment's bindPhone and logout, and in BCYYWebActivity. Nothing checks at compile time that these spellings match. A mismatch would simply read back a default and skip the prompt.

I'm routing every use through one shared constant in GlobalConstant, and other screens are moving to it at the same time. The stored key string must stay exactly "LOGIN_BIND_PHONE", or flags already cached on devices will be ignored. Here that means adding the import and swapping the literal, nothing more. The behaviour stays the same. A test should check that the constant's value equals the old literal, and that a WeChat login with state "login" still sets the flag to true.